The binding classes for the search header, covering the toolbar and its filter, sort and instant-booking bars, do not expose the view names the calling code reads, such as the filter count and badge. That code cannot reach those views. It needs the same views reachable under those names without breaking existing field names.

In OnboardingStepBinding2, the constructor stores three of its four view parameters under a second set of names: buttonFilter, textFilterActiveCount and viewFilterActive. The code that reads this binding probably also expects filterLayout, filterBadge and filterCount, and those fields do not exist. I will add them as plain public final fields that point at the same views: subtitleView, secondaryLayout and titleView. I am not renaming the existing fields because other callers may still read them. The header chain needs the same treatment: ScreenToolbarBinding gets filterBar, orderBar and instantBookingBar, along with similar aliases in SortBaseBinding, LinearLayoutBinding and CoordinatorLayoutBinding.

The constructor matches arguments by position only. Getting the mapping wrong would still compile and would bind the wrong view, so the mapping is what I have to check carefully. filterLayout must come from subtitleView, not primaryLayout. filterCount must come from titleView. A test should confirm that each alias is the same instance as its source field, for example that filterCount is the same object as textFilterActiveCount and titleView.